The emoji toggle listener in the chat bottom bar still refers to the bottom view's old field names: the "multi panel shown" flag, the remembered window height, the minimum panel height constant and the voice button. Those fields are being renamed on the view, so this listener needs to follow. Opening the face panel must still work exactly as it does today.

On open, BottomFaceToggleClickListener selects emojiButton and clears view.multiPanelShown before calling showMultiPanel. That way the shared panel area holds faces, not the multi-function panel. It then creates facePanel once and reuses it. It sizes multiLayout to userWindowHeight when that is at least ChatBottomMultiFunctionView.panelMinHeight, and to panelMinHeight otherwise. Finally it hides textButton and voiceButton, shows sendButton and editText, and clears focus. The other listeners are moving to the view's new names: KeyboardStateListener and ChatToyControlClickListener now use openPanel, and ChatTextModeClickListener and SendClickListener now use recordButton. This listener has to read openPanel, keyboardHeight, panelHeight and recordButton too, or it will not build.

This is a rename only, so the logic stays as it is. The flag is still cleared before showMultiPanel. The height rule is still "use the stored height when it is greater than or equal to the constant, else the constant", so a stored height equal to the constant keeps that value. The voice/record control is still hidden. I only reword the height comment to name panelHeight. The view class and any remaining callers probably need a pass to catch stale references. A test should check that opening the face panel leaves openPanel false. It should also check that multiLayout gets keyboardHeight when that is at or above panelHeight, and panelHeight below it, and that recordButton ends up GONE.